Byte-size formatting is a static helper on ProgressTracker, the transfer-speed class. Other screens, such as the download lists that show course and storage sizes, need the same "12.5 KB" style text without depending on the speed tracker. The wanted outcome is one shared formatter that all of them use.

Right now ProgressTracker.formatSize turns a byte count into text. Under 1024 it gives bytes with one decimal, below 1024*1024 it gives KB, below 1024L*1024*1024 it gives MB, and above that it gives GB with two decimals, always formatted with Locale.ROOT. getSpeedText appends "/s" to that result. The download pages being reworked around course items will also need to show sizes. Calling a speed class from there is the wrong dependency, and copying the method would let the two versions drift apart.

I'll move the method unchanged into a small standalone utility class and have getSpeedText call it there. The Locale import then leaves ProgressTracker. Any other caller of ProgressTracker.formatSize probably needs updating, so I'll search for them. A test should pin the boundaries: 1023 gives "1023.0 B", 1024 gives "1.0 KB", the GB case uses two decimals, and the output keeps a dot as the decimal point under any default locale.